The canvas view that records finger strokes is hard to read because it depends on helpers with unclear names such as b.c and b.a.a.b_2. It also has a real bug: when a new stroke begins, the current point's y is reset but its x is not. The start of each stroke therefore depends on where the previous stroke ended. A simple tap can draw a line back toward an old x position. Strokes should start exactly where the finger lands. The code should use standard, recognisable types so the next person can follow it.

In this view, each stroke is kept as a path/paint pair in `paths`, with `undonePaths` as the redo stack. The pair type is `b.c`, and its parts are read through `a()` and `b()`. The null checks and not-null assertions go through `b.a.a.b_2`, whose overloads `a(...)` and `b(...)` are hard to tell apart at a glance. The pair type and the argument-check helpers have well-known equivalents: `kotlin.Pair`, with `getFirst()` and `getSecond()`, and `kotlin.jvm.internal.Intrinsics`. Some activities already import `Intrinsics`, so the Kotlin runtime is probably on the classpath, though the build setup still needs a check. Moving to these names makes the drawing loop in `onDraw` and the stroke methods readable.

While tracing the stroke lifecycle I found the functional problem. `startStroke` clears the redo stack and sets `mY`, `startingOfTouchX/Y` and the start coordinates, but it never assigns `mX`. So `mX` keeps whatever value the last accepted move of the previous stroke left there, or its initial value on the first stroke. `moveStroke` compares the new point against `mX`/`mY` using `TOUCH_TOLERANCE`, probably through the `dx`/`dy` it computes. With a stale `mX`, the horizontal distance is measured from the wrong place, and the first move can be accepted or rejected for the wrong reason. `endStroke` is worse: it calls `lineTo(mX, mY)` and then switches the paint to `FILL`. A tap with no accepted moves ends up joining the new path toward the old stroke's x at the new y. That draws a visible segment, and possibly a filled sliver, that the user never traced. The fix is to set `mX = x` next to `mY = y` when a stroke begins, so both coordinates start at the touch point.

I am keeping the replacement of the helper names mechanical, call by call. The checked-expression helper, the checked-parameter helper and the plain throw-on-null call each map to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Each one keeps the same name string it already passes, such as "context", "attributeSet" and "<set-?>". I considered dropping these checks or replacing them with plain Java null checks. Mapping them one-to-one keeps the exceptions and messages unchanged, though, and it keeps this file consistent with the other classes being moved to the same helpers. `TabPagerAdapter` and `MediaScanListener` are two of them. The only behavioural change in this file is the `mX` assignment.

Edge cases to keep in mind: undo and redo move `Pair` objects between the two lists, and each pair shares `tpaint`. `endStroke` sets `FILL` on that shared paint, and the renaming does not change any of that. The raw `Iterator` and `Pair` casts in `onDraw` stay untyped, so I need to confirm that the generic lists still compile cleanly with the casts. The first stroke after construction now starts from its real x rather than the field's initial value.

I also need to look at anything else that still references the old pair type or helper class. Any code that reads `paths` from outside, if there is any, would need the same rename. I also need to confirm that those old helpers can be removed once nothing uses them.

A test should draw two strokes in sequence: the first ends far to the right, and the second is a tap far to the left with no moves past the tolerance. The last segment of the second path must end at the tap's x, not the first stroke's x. A second check should confirm that the first move of a new stroke is measured against that stroke's own start point. Beyond that, undo followed by redo should restore the same path and paint pair.